The security settings fragment does not build, so the wallet's security settings screen cannot open. Its Content call does not resolve against the screen type as that type exists now. The screen should render with the fragment's navigation controller and view model, inside the dialog host, as before.

SecuritySettingFragment's Content calls SecuritySettingScreen.Screen(navController, viewModel) as if Screen were a static, two-argument composable. The screen type is probably reached through its INSTANCE. Its Screen probably also expects the composer and a changed mask, as CreditCardRegisterScreen's does, so the call does not resolve. I could pass currentComposer cast to a_2 and 0 directly in the fragment, as the credit card fragment does. Instead, I am using the two-argument composable extension on SecuritySettingScreen in app.payment.ui that does that forwarding. This keeps the fragment readable, and the same file carries the view model helpers the toggles need.

The fragment then calls SecuritySettingScreen.INSTANCE.Screen and imports app.payment.ui.Screen. With only two arguments, the four-argument member should not apply, so Kotlin should pick the extension rather than recurse into a member. A test should check that the fragment compiles and that Content shows the screen under DialogHost with the fragment's navController and viewModel.